The offline map naming dialog works, but its code is harder to read than it should be. The inner listener class behind both the keyboard Done action and the Save button has a generic name that says nothing about its job. Its local variable is a single letter. The saved-state parameter of the activity-created callback has a meaningless name. The map activity is cast through a fully qualified class name in the middle of the save path. I want clearer names here so the save flow is easy to follow. Behaviour must not change.

Right now the dialog builds one instance of an inner class called CustomListener and keeps it in a local named l. The editor action listener calls l.save() when the action is IME_ACTION_DONE. The positive-button callback calls l.onClick with the positive action button. The comment above it already explains why one object serves both paths: the same validation runs, and the same guard stops a second save, because the save button is disabled until the save callback re-enables it. The names in the code don't carry that meaning. "CustomListener" and "l" hide what is shared, and arg0 in onActivityCreated hides that it is the saved instance state.

The simplest fix is a rename and nothing else. The class name should describe what it does, so I'm calling it SaveListener, with both constructors renamed to match. The local becomes saveListener, and the parameter becomes savedInstanceState, the standard name for that Bundle. I'm not going to restructure the listener, for example by splitting the Done path from the button path. The shared instance is deliberate, and the comment relies on it. The fully qualified cast to com.torsarix.wifi.activity.MapActivity inside save can become a plain MapActivity cast. That only compiles if MapActivity is imported or lives in the same package, so I still need to check the import section and add the import if it is missing.

CustomListener is a non-static, package-private inner class, so other code in the package could in principle refer to OfflineMapDialog.CustomListener. Before renaming I should search the project for that name and for any use of the one-argument constructor. The class comment says save() and validate() fall back to the fragment's dialog when the listener was built without one. Nothing about that fallback or MAX_AREA_NAME_LENGTH changes.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that Done on the keyboard and the Save button still take the same save path. Invalid names should still be rejected, and the save button should stay disabled until the saved-callback fires, so a quick double trigger cannot start two saves.